The share and invite dialogs do extra work on the URL that has no effect. Each one wraps the URL in a styled string object before building the message, and the share dialog also runs link detection on that object afterwards. Neither result changes what the user sees. Clean up both dialogs so the message text is built straight from the URL. The share dialog's link should stay clickable exactly as it is now.

In `showShareUrl` and `showInviteDialog`, `url` is wrapped in a `SpannableString` and then concatenated onto a plain message. Concatenation calls `toString()`, so any spans are lost and the TextView gets an ordinary String either way. In `showShareUrl`, `Linkify.addLinks(spannableString, Linkify.WEB_URLS)` also runs on that spannable after `setText`. Its result is never used, so it does nothing. The link the user can actually click comes from `setAutoLinkMask(Linkify.WEB_URLS)` being set before `setText`, together with `LinkMovementMethod`. Both of those stay. So I can drop the spannable and the trailing `addLinks` call, concatenate `url` directly, and remove the `SpannableString` import, which becomes unused.

Another option is to make the spannable actually matter by building the whole message as a spannable and passing it to `setText`. That would duplicate what the auto-link mask already does. Once autoLink is set, `setText` re-linkifies the text and probably replaces any spans added beforehand, so it gains nothing. `showInviteDialog` never sets an auto-link mask or movement method, so its URL is not clickable today and will still not be. I am keeping that behaviour as it is rather than changing it quietly. Copy buttons and other callers are untouched. A check worth keeping in mind: the share dialog's text should still contain a clickable URL span after `setText`, and both messages should end with the exact `url` string.